The settings screen has no privacy section. Users cannot clear the app's cached data from inside the app, and the adult-content PIN can only be reached through "Change PIN & Controls". Add a privacy area to settings with an "ADULT CONTENT PIN" button that opens the parental dialog, plus a clear-cache button. Clearing the cache must not remove offline downloads.

Right now the settings list ends with the "PIN & CHANGES" heading and a row of two buttons, "Change PIN & Controls" and "Done". After that comes the message row, which is added only while vm.message is non-null. I want a new heading and a two-button row after the PIN row and before the message row. That way any feedback from clearing the cache still shows at the bottom. The adult-content button sets showParentalSettings, the same flag the existing PIN button uses, so it opens the same parental dialog. The clear-cache handler is wrapped in remember keyed on vm, so it is not rebuilt on every recomposition. The new buttons keep the weight and settingsFocusOutline so TV focus behaves like the row above.

Clearing the cache needs file access, so the view model now gets the Application. FdsExperience has to build it with a viewModel initializer that passes the application context, not the default no-arg path. I still need to check which directories the clear step touches, so that downloads are left alone. Tests should pin down two things. Tapping "ADULT CONTENT PIN" shows "Parental Control". Clearing the cache leaves offline download files in place.